The diet plan tests have two tests that build the same plan screen, tap the same meal's "yes" button and wait for the same two diary entries. One checks the entry's type, name and food id and the search path. The other checks only that an entry logged to a day whose time falls in the other half of the day gets that day at the current hour and minute. The duplication makes the suite slower and harder to maintain. The date check should be part of the single logging test, and the day-and-time calculation should be reusable by other tests.

Right now `logAPlanMealToTheDiaryOrSearchInstead` opens `DietPlanDetailActivity` with WeekId "1", type "day" and the "Balanced 7-day plan". It waits for four meals in `rvDiestPlan`, clicks `tvYes` on the first one and waits until `getAllFoodAdded()` returns two rows. It then checks the type, the oats name with its comma, the food id "1008", and that the search button starts `FoodSearchNew` with foodType 1. The separate test `aPlanMealLoggedToADayInTheOtherHalfOfTheDayTakesTheTimeOfDayNow` repeats that whole setup. Its only extra steps are to set `CaloriesTrackerMain.dateValue` to twelve hours before now first, and at the end to compare the first logged row's date against a `Calendar` value built inline.

Nothing in the production code is wrong here. The issue is that the test pays for the activity launch and two waits of up to 20000 ms each twice, to check a single extra property. The inline calendar arithmetic, which takes the day from one instant and the hour and minute from another and converts to seconds, is also something other diary-logging tests will probably want. So I am moving it into `TestEnv` as a static helper that takes the day's millis and the clock's millis and returns seconds.

Another option is to keep both tests and only extract the helper. That removes the arithmetic duplication but not the repeated setup, and the first test already produces the row the date check needs. Setting `dateValue` at the start of the merged test costs nothing. The other assertions do not depend on which day is chosen, as far as I can tell, though the search-button path should still get a quick look to confirm it ignores `dateValue`. `dateValue` is a static field, so another test may depend on its previous value. That was already true of the old separate test, but I should check whether some teardown resets it.

Edge cases: the twelve-hour offset is there so the chosen day's time is in the other half of the day from now. That way, an implementation that kept the day's own time, or used a 12-hour clock field, would be caught. The 180-second delta covers the minute truncation and the time the test takes between reading `now` and the insert. Near midnight, twelve hours back may be the previous date. That is fine because the helper takes the date from `dayMillis`. DST transitions could shift things by an hour, but the old test had the same exposure.

The merged test should pin down four things. The first logged entry's type is "1". Its date is the chosen day at the current hour and minute, within 180 seconds. The oats entry keeps its comma name and id "1008". Tapping search still leads to `FoodSearchNew` with foodType 1. The old separate test goes away entirely.